The counts of drivers on shift and on order, which arrive with the shift-counts message, are stored in DriverData fields named retryCount and pageIndex. Those names say nothing true about the data, so readers and listeners are easily misled. Each count should live in a field whose name says what it holds.

Right now WSMethodOnShiftCountsChange.handle writes params.onShift into driver.retryCount and params.onOrder into driver.pageIndex. It overwrites both values rather than adding to them, then posts BusDriverInfoChanged. The comment has to explain this mapping because the names mislead: nothing here is a retry or a page. DriverData has other fields with names that don't fit their data too. photoUrl, status, standId and userId are being renamed to callSign, organization, shiftStatus and gender, and hasStand becomes hasShift. So this is a cleanup of the whole class, not a change in behaviour.

I'm renaming the two fields to driversOnShift and driversOnOrder. The only other option would be better comments, and that would leave every reader still guessing. They still start at 0 in the constructor and are still replaced on every message. The handler and its comment change along with DriverData. Any other code that reads retryCount or pageIndex, probably the UI that listens for BusDriverInfoChanged, still needs a look. A test should check that after handle, the two fields hold exactly the last onShift and onOrder values and are not summed.